The category adapter has two methods both called addData. The one that takes a list actually clears the existing items and swaps in the new ones, which the name hides. Callers reloading categories should read as a full replacement, not an append, so nobody mistakes its behaviour.

When GoodsCategoryFragment reloads sorts for a shop, it builds a fresh categories list and a matching goodsSortIds array, then calls adapter.addData(categories). In CategoryRecyclerViewAdapter that list overload clears mItems, adds everything and calls notifyDataSetChanged, so it already replaces the data. The single-item addData(String) does append and calls notifyItemInserted. Because both overloads share a name, the call reads like it appends to the old categories. That would break the rule the fragment's comment relies on, that categories[i] and goodsSortIds[i] describe the same sort.

I'll rename the list overload to replaceData and leave the single-item addData in place. Behaviour doesn't change, so the rename is cheaper than changing semantics. I'll update the fragment call and its comment. Any other callers of the list overload still need a look. While I'm there I'll drop the redundant CategoryRecyclerViewAdapter.this qualifier. A test should pin down that replaceData called twice leaves only the second list's items.